The callback class that every one-shot async lookup uses, such as OneTimeMessageBusiness.isShownById and VehicleService.getRobbinsVehicle, is named ResponseCallback3. The name says nothing about what it is for, and the numeric suffix suggests it is one of several variants. Call sites should say plainly that they use a callback that delivers a single response, without any change in behaviour.

In this activity, when the user has no transactions yet (isFirstFillUpFlow), isShownById is passed an anonymous ResponseCallback3 built with a byte argument and cast to DbListener. Its onResult unboxes the parameter as the safetyVideoWatched Boolean. Nothing about this flow is wrong except the opaque class name. I am renaming the type to SingleResponseCallback, which describes its role, and keeping the constructor, the cast and the overridden method unchanged, so the flow runs as before. I am not wrapping or aliasing the old class, because that would leave two names for one thing.

The rename has to reach every importer in the same change: ConnectedCarMpMainActivity, the Shelldrive activities, MpAttachPaymentActivity and VehicleDetailsActivity, including the generic uses such as SingleResponseCallback<Boolean>. Any caller left behind will not compile. Tests need no new behaviour checks. The build has to pass, and the first-fill-up path should still read the watched flag correctly.